The profile editor needs the server's choices for rows like height or education, but the user options response only carries voice and video prices and tips. Without those choice lists, users can't pick values for the choice rows when editing their profile.

Today UserOptionP is a protocol bean holding audio options, the price lists for voice and video calls, and the exceed-max-price tips. It has nothing for a key-to-values mapping. The new profile editor presenter asks getUserOptions with "edit_info" and expects the reply to say, for each selectable row key, which strings the user may pick. It then keeps that map for rows where EditInfoB.canSelect() is true.

The simplest fit is a Map<String, List<String>> field named options, with a getter and setter. That matches what the presenter already stores and avoids a new bean type. The field name probably has to match the server's JSON key for parsing to work, so that needs checking. The presenter already handles a null map by keeping its empty default. A test should parse a sample response with an options object and check that each key gives its list in order, and that a reply without options leaves the field null.